Our custom nullable nav types, such as the one for CoverOrTradeResult, still pass isNullableAllowed = true to DestinationsNavType. They do not supply a route string for their values. After the Compose Destinations upgrade, they need to produce route-safe values the way the library expects, including an explicit null marker. Without this, navigating with these arguments, whether null or non-null, will break.

Today CoverOrTradeResultNavType reads from and writes to the Bundle and SavedStateHandle as a Parcelable. It passes isNullableAllowed = true to the DestinationsNavType constructor, and it never turns a value into a route segment. The updated library probably expects the nav type to do that itself, by overriding serializeValue. So I stop passing the constructor flag and add that override. For null it returns the "%02null%03" marker. For a real value it takes serializer.toRouteString and runs the result through encodeForRoute, so reserved characters survive in the route. I reuse the DefaultParcelableNavTypeSerializer the class already holds rather than writing a separate encoder.

The same edit has to go into every sibling nav type: the parcelable ones, the serializable ones, and the ArrayList one, which joins its elements inside brackets. A test should round-trip a non-null value through serializeValue and parsing. It should also check that null gives exactly the marker and that the marker parses back to null.